The cloud login screen's header, with its two login options, is typed as a generic header binding. Its fields, like the root layout and the first and second option views, are really those of the login-choice layout. The screen should be typed against the layout it actually inflates, so the option views resolve correctly.

RecyclerBinding holds two child bindings, a header and a toolbar content binding, plus a RecyclerView. It passes the count 2 to ViewDataBinding. The header field and its constructor parameter are declared as HeaderBinding. CloudLoginFragment reads headerBinding.rootLayout, firstOption and secondOption from it. Those options belong to the login-selection dialog layout, so the header should be typed as DialogSelectLoginBinding. I change the field type and the constructor parameter together, because the constructor assigns one straight into the other.

A cast at each use site in the fragment would hide the mismatch instead of fixing it, so I retype the field itself. Every place that declares a local from headerBinding also has to change. There are four of these in CloudLoginFragment, across the rootLayout branches and the two option handlers. I still need to check that the generated implementation class and whatever inflates RecyclerBinding pass a DialogSelectLoginBinding. A test should inflate the screen and confirm that firstOption and secondOption are non-null and respond to clicks.